The base fragment's load-more hook uses unclear names (BaseQuickAdapter.e, a(), e()) that do not line up with the BaseQuickAdapter load-more API this project builds against, so paginated lists in fragments probably never ask for the next page. Its shared `loader` parser is also an in-house helper the rest of the project is moving off. Fragments should use the library's real load-more contract and the same JSON parser as activities and adapters.

Right now BaseFragment declares `loader` as a com.test AdapterHelper and defines an inner LoadMoreListener that implements BaseQuickAdapter.e with a method a(). When not already loading, a() bumps pageIndex before refreshData reads it. Otherwise it reads the adapter stored as the swipeRefreshLayout tag and calls e() on it. Those single-letter names do not match BaseQuickAdapter's load-more API, RequestLoadMoreListener with onLoadMoreRequested() and loadMoreComplete(). So the listener probably does not hook in, and the adapter call may not end the loading state. I rename them to the real API and keep the body unchanged: pageIndex is still incremented before loading, and the null check on the tag stays.

BaseActivity gets the same LoadMoreListener fix, and it, PersonBottomHomeFragment and the adapters all move their parser field to Gson. So I make `loader` a Gson here too and keep the field name, so subclasses that use `loader` still compile. Any subclass that calls a helper-only method on it, the way PersonBottomHomeFragment called decrypt on its parser, still needs a look.

A test should pin down three things. Reaching the list end fires onLoadMoreRequested and raises pageIndex by exactly one before the data is requested. While loadingMore is set, loadMoreComplete is called on the tagged adapter. A null tag does not crash.